The assembly box submit task still calls the old user accessor and the old bill-save helper. The other submit tasks have moved to the current app and utility API, so this task no longer matches it and can break the build. It should save the assembled box through the current API and keep the same behaviour.

Right now doInBackground gets the user with WmsApplication.instance.getUser(). It saves the box with AppUtils.saveBill on TaskLauncher3.assemblyBoxForm, passing the built json, AppConfig.autoSubmit, AppConfig.autoAudit and true, and it holds the result as a JSONObject before AppUtils.toJsonString turns it into resultJson. The sibling tasks (PackingTask, OperationReportUploadTask, InstockSubmitTask, TransferOutSubmitTask) have already moved to getCurrentUser() and saveBillDefault. saveBillDefault returns a typed WebServiceOptResult, so this file has to do the same.

I only change what is needed: the user accessor, the save call, and the result type plus its import. The form id, flags and JSON building stay as they are. I don't wrap the typed result back into a JSONObject. I keep passing it to toJsonString, which the other tasks already call with a WebServiceOptResult, so resultJson should keep the same shape. That still needs a check against what the callback parses. A test should confirm that resultJson carries the success flag and messages after a save, and that a thrown exception leaves it unset as it does now.